Opening a business detail screen for a listing that has no photos currently crashes before any of the text is filled in. The screen should still show the business name, service type and other details when there are no photos, with the image simply left unset.

Once the reply arrives, the handler wires up the call button, takes `entity.getData()`, and builds the image URL from `data.getPhotoBase()` plus `data.getPhotos().get(0)` before setting any text. When the photo list is empty, `get(0)` throws. If the list is null, the call fails too. Either way, `detail_title_tv` and the service-type label never get populated, so a business without photos breaks the whole screen. Only the first photo is ever shown.

I'll guard the URL building and the `ImageToolUtil.setErrViews` call behind a check that `getPhotos()` is non-null and not empty. With no photos, `detail_net_img` keeps whatever it already shows. I'm not substituting a placeholder URL, because passing a bad URL to `setErrViews` would probably just trigger its error image in a roundabout way. Nothing after this point depends on the image, so the text setup proceeds unchanged. A test should feed data with an empty photo list and with a null one, then assert that no exception occurs and the title text is set. It should also check that a non-empty list still loads the first photo.